Stopping SSDP discovery does not reliably stop its background thread. When no device answers, the discovery thread stays blocked waiting for a reply indefinitely, even after shutdown is requested. That leaves a stray thread holding port 8540 open. Shutdown should end the discovery thread promptly, even while it is waiting for a response, so the port is released and the thread does not outlive its owner.

The discovery thread opens a fresh MulticastSocket on port 8540 for each attempt. It sends the search request and then calls socket.receive with no timeout. shutdown() clears the running flag and interrupts the thread. Neither reaches a thread that is parked in a blocking DatagramSocket receive: interrupting does not wake a blocked receive, and the running check only runs after receive returns. So if nothing replies, the thread sits there with the port bound.

Closing the socket from the shutdown side is what makes receive return, with a SocketException. To do that, shutdown needs a handle to the socket of the attempt in progress. I'll keep it in a volatile field that is set right after the socket is created, and read it once into a local in shutdown before closing it. A receive timeout plus polling would also work, but that changes the retry behaviour and adds latency. There is a race: shutdown could run just before the field is assigned. In that case the send happens, then the existing running check returns before receive. The exception raised by the close has to be treated as a normal exit and not reported as a failure. I still need to check that the existing catch does this. A test should start discovery with no responder, call shutdown, and assert that the thread terminates within a short join and that port 8540 can be bound again.